Downloads that the system paused are not really resumed by the background resume job. The job re-queues them, but a pause or cancel request left over from the system stop stays set, so each download's run ends almost at once. Re-queued downloads should start as fresh queued tasks and actually resume. The job must also keep building against the reworked download item and the API connection helper.

Today the resume pass in BackgroundTask walks Downloads.tasks and picks up every item that is not pending and is either queued (status 0) or paused (status 2) and resumable. It marks each one pending, clears failed, notified and errorText, sets status to 0 and notifies listeners. DownloadItem now uses state, autoResume, cancelRequested, cancelled and message instead. The real bug is that nothing in this reset clears the stop request. ResumeJob.onStopJob now sets cancelRequested on the active download, and the worker loop checks cancelRequested before calling runDownload. So a task the system stopped comes back still flagged and is treated as cancelled straight away.

I keep the same selection rule, written against state and autoResume. In the reset I clear both cancelRequested and cancelled, clear message, and set state to 0. This probably matches what Downloads does when the player resumes a task, though I still need to check that. Clearing only cancelRequested is not enough: a stale cancelled flag would make the next pause look like a player cancel, and the job would delete the file. The meta request also moves to ApiRouter.openConnection. A test should stop the job mid-download, run the resume pass, and check that the download continues rather than ending immediately or deleting its file.